The profession detail screen renders its HTML description on the main thread. Images in that description are fetched over the network by the image getter, so opening a detail page can block or fail on the UI thread. The description, with its images, should be prepared off the main thread and only shown once it is ready. The no-data views should still appear when the description is empty.

Right now the subscriber's success callback calls Html.fromHtml with imgGetter on the description and passes the result straight into textView.setText. That callback runs on the main thread, probably because of observeOn. imgGetter downloads images over the network, so every image turns into a blocking network call on the UI thread. The apply step that checks the "SUCCESS" status already runs off the main thread. It is the natural place to build the Spanned. I'll keep the result in a field on the fragment and have the success callback only set the text. Another option would be to change the mapped type so it carries the Spanned along with the data bean. That changes the stream's type signature and more code, so a field is the smaller step.

Edge cases: when the description is null or empty, I store null and skip fromHtml. The main-thread check of getDescribetion() stays as it is, so the no-data views still show in that case and the field is never read. The field is written before the data bean is emitted, so it is set by the time the callback reads it. A test should open the detail screen with a description that contains an image and check that the text is set. It should also check that an empty description shows imgNoData and tvNoData.